Test comments across the suite cite tracker references such as "Issue 79 item 4". These numbers mean nothing to a reader without the tracker at hand, and they go stale. Each comment should state plainly the behaviour its test pins down, with no issue references.

In the PDF viewer test, the comment before the file named "Q&A #12 C++.pdf" opens with "Issue 79 item 4:". The rest of the comment already says what matters: a name with + # & reaches the page whole. The ticket reference adds nothing a maintainer can act on. Neighbouring tests do the same with issues 25, 45, 74, 78 and 83, so I am dropping the prefix everywhere and keeping the behavioural sentence. Where a reference sits mid-sentence, as in "(unasked, issue 74 item 3)", I trim it without breaking the grammar.

Nothing in the test body moves. The file path, the bytes and the assertions stay exactly as they are, so the test checks the same behaviour as before. I only need to read each edited comment once to confirm it still makes sense with the number gone. I should also check that no code or test depends on these comment strings, which seems unlikely.